The cache classes that read and write Double preferences use the older `doubleKey` helper from DataStore preferences. That helper was renamed to `doublePreferencesKey` in newer DataStore releases. The library should build against the current DataStore API without changing stored values or the key names already persisted.

DoublePreferenceFlow collects upstream Preferences snapshots. For each snapshot it looks up `doubleKey(key)` and emits the value, or `defaultValue` when the key is absent. The write side, PushDoubleEdit, and the PullDoubleCollector reader use the same helper. The newer DataStore artifact names this factory `doublePreferencesKey`. Since these are core imports, any file still on the old name probably stops compiling once the dependency is updated. The fix is a straight rename of the import and the call. Both factories take the same string name and produce a Double-typed key, so I expect stored data to resolve the same way, though the DataStore release notes are worth a check. I don't add a local alias. That would only hide the upgrade.

Every reader and writer has to move together, and other key types in the project may need the same treatment. Behaviour in this flow stays the same: an absent key still falls back to `defaultValue`, and repeated values are not deduplicated. A test should write through PushDoubleEdit and read back through DoublePreferenceFlow. It should also confirm that a missing key yields the default.